The burster error function drops slightly more than the intended transient. Because of that, index 0 of the recorded voltage trace is never filled, so the first kept sample is missing, as the doc comment itself notes. Separately, when no bursts are detected, the mean frequency and duty-cycle results come out as NaN, which can poison the optimizer's error values. Both should yield well-defined values.

Right now the integration loop copies s.get(0) into VAB at i-nsteps only when i>nsteps. The doc comment says the first 50000 steps are transient, but with that strict comparison step nsteps itself is also discarded, and slot 0 of VAB is never written. It keeps whatever it was initialised to, probably zero, and that spurious value then feeds the burst and threshold analysis. The same pattern appears in the second simulation loop further down, the one that returns 5e8 on failure. Changing both to i>=nsteps fills indices 0 onward and keeps the two paths consistent. I'll update the comment to say indices 0 to 49999.

In the burst statistics, r.set(0,f/n) and r.set(1,dc/n) divide by n. When no complete bursts are counted, n is 0 and the results come out NaN or infinite. I'll return 0 in that case, which fits with numbursts being reported as the third entry. A test should pin down two things: VAB.get(0) holds the state at step nsteps, and a flat, non-bursting trace produces finite zeros rather than NaN.